The InMobi interstitial adapter no longer matches the shared ad SDK types it is built against. It still refers to the old platform config class and the old SDK init listener name, so it does not compile. It should follow the same type names as the other ad network adapters so the module builds again.

The base classes and config types have been renamed across the adapter layer. Other adapters now take `config.AdPlatformConfig` in their constructors and pass `SdkInitManagerBase.SdkInitListener` to their init managers. This InMobi interstitial adapter still imports `config.AdPlatConfig`, takes it in its constructor, and builds an anonymous `SdkInitManagerBase.InitListener` for `InMobiInitManager.initSDK`. Those names likely no longer line up with what `InterstitialAdapterBase` and the init manager base expect. The fix is to switch the import, the constructor parameter type, and the listener type to the current names. I'll leave the logic alone: the `Long.parseLong` placement id handling and the `onInitSucceed` callback stay as they are.

I'm not adding an alias or adapter shim for the old names. The other adapters are moving to the new names directly, and keeping two names would only spread confusion. I still need to check that `onInitSucceed(Object)` and any failure callback in this file match the renamed interface's method signatures. The main test is that this adapter compiles and that the factory can still construct it with an `AdPlatformConfig`. A quick check that init success still triggers loading would also help.